The branch of the screen content that shows the batch list launcher fails while composing. Its remembered click handler is a SwitchLambda with index 10, but the launcher expects an h7.c_2. The screen should compose, and clicking should still run that lambda's action.

Right now the branch looks up AppDispatchers the same way branches 0 and 1 do. It remembers `new SwitchLambda(10, db)` and then casts the remembered value straight to h7.c_2 before passing it to `UiHelpers.BatchListLauncher`. SwitchLambda is probably a Function1 and not an h7.c_2, so that cast fails at runtime and the whole branch breaks. One fix the code suggests is to make SwitchLambda implement h7.c_2 itself. It is a shared class, though, and elsewhere its instances are used as Function0, so widening its type for one caller seems heavier than adapting the value where it is used.

I'll treat the remembered value as a Function1 and wrap it with `h7.c_2.of`. I'll also reword the comment so it no longer says "cast". One catch is that the wrapper is built on each recomposition while the lambda itself stays remembered. That could affect skipping inside BatchListLauncher, which still needs a look. Other places that cast SwitchLambda to h7.c_2 should be checked too. A test should compose this branch without an exception and confirm that a click reaches the index-10 action.